The whitelist binding code still names its local adapter `mAdapter`, a member-style prefix that reads as if it were a field, not a local. The name should be plain and descriptive, matching the naming cleanup happening elsewhere, so the code is easier to read. Behaviour must not change.

In `bindWhitelist`, an extension on `WhitelistAppsListRecyclerViewAdapter.AppInfoViewHolder`, the holder's `bindingAdapter` is cast to `WhitelistAppsListRecyclerViewAdapter?`, and the function returns early if that is null. The result is stored in a local called `mAdapter`, which is then used once, to call `internalState.loadAppEntry(pm, packageName)` and set `appInfo`. The `m` prefix suggests a field even though this is a function-local `val`, which is misleading. The same sweep is renaming misleading locals and parameters in the click listeners and the antiviral activity, so I'm bringing this one in line.

I'll rename it to `adapter`. Before that I need to check two things. First, that no other local or parameter in this function is already called `adapter`. Second, that every later use of `mAdapter` in the function body also gets updated. The cast, the null return and the off-main-thread lookup stay exactly as they are. Since nothing changes at runtime, there is no new behaviour to test; existing binding behaviour should still pass.